Several list adapters and a logo helper load images through a chain of single-letter calls such as f.c.a.b.t(...).q(...).U(...).t0(...). Nobody can tell from reading them what each step does, so they are hard to review or change. The wanted outcome is the same image loading, written with the image library's normal, readable API.

In InfoListAdapter, when getTitleIconUrl is not empty, the code loads the title icon with the application context. It sets ic_info_defalut as both the placeholder and the error image, applies a disk-cache option, disables animation and targets holder.icon. What each call means is unclear from the names alone. I read U as the placeholder, j as the error drawable, g(f.c.a.l.j.j_2.c) as a disk-cache strategy that I take to be DiskCacheStrategy.DATA, h as dontAnimate, and t0 as into. I will write it as Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(...). This keeps the application context and the URL guard exactly as they are, because the goal is readability and not a change in behaviour.

The same chains appear in RepairJobDetailAdapter, RemarkAdapter, RepairJobCompletedDetailAdapter and BrandViewUtils, so I rewrite them the same way. Once nothing uses the old j_2 imports, I drop them; BrandViewUtils types its builder, formerly f_2, as RequestBuilder<?>. A test should check that the icon still shows the default drawable while loading and when a load fails, and that it still uses DATA caching with no crossfade.